Tapping "home" from another tab doesn't actually return to the home tab. It drops a fresh HomeFragment on top of whatever tab is current, and the bottom bar still shows the old tab highlighted. Going home should land on the home tab at its root, with home selected in the bottom navigation.

Right now toHome() calls clearStack() and then pushFragment(HomeFragment.newInstance()). Both act on whichever tab is current, so from history or packages the user gets that tab's root with a HomeFragment pushed above it. The wrong tab stays selected, and the back stack gains an extra entry. The real home tab's root is never shown. I'll switch to FragNavController.TAB1 first, clear that tab's stack so its root home fragment appears, and then call set_bottom_nav_current_item(R.id.nav_home) so the bar agrees. That needs the R import.

Pushing another HomeFragment is the shortcut the code already uses, but it duplicates the root screen, so I'd rather switch tabs. The activities' back handling is being made consistent with index 0 as home. I'm assuming TAB1 is index 0 and hosts the home root; I still need to check that against the root fragment setup. A test should check that toHome from a deeper stack on another tab ends with the home tab selected, the controller at its root, and nothing pushed above it.